When a player is picked in the player picker's search tab, the picker stays open. The squad builder should work as a normal flow instead: the user taps a slot, picks a player, and comes straight back to the builder with that player standing in the slot. Without this, the user has to back out of the picker by hand after every pick.

Today `SelectPlayerPresenter.attachView(SelectPlayerTabsFragment)` only registers the presenter on the event bus. It does not keep the tabs host, and nothing in the presenter reacts to a pick made in the search tab. The search tab's actions (SearchPlayerActions) post a `CloseSearchEvent` when a player is chosen, but no one listening here closes the picker. So the user stays on the tabs fragment.

I'll store the tabs host in `attachView` and subscribe to `CloseSearchEvent` on the main thread. The handler calls `GlobalActivity.getInstance().navigateUp()`, guarded by a non-null `tabs` and a non-null activity instance. The `tabs` check means only a presenter attached as the tabs host acts on the event. That matters because the same presenter class may also back a child view, and it would be wrong for it to navigate up too. I'm going through the activity's navigation, not making the fragment pop itself, so the builder comes back through the usual path.

The builder test should wait for `BuilderFragment` to be current again after the tap. It should also check that the striker's card now holds the placed player.